SettingsActivity's title binding looks its view up by a bare numeric id instead of a named resource id. Because that number is pinned, it silently breaks whenever resource ids are regenerated. It should resolve through the named id, like its other views, so it stays correct across builds.

Right now SettingsActivity_ViewBinding finds tvTitle with the literal 2131297695. The sEmail, sSMS and sApp switches already use R.id constants. The literal only matches while the generated resource table happens to assign that value. Any added or removed resource can shift it, and then findRequiredViewAsType either fails or binds the wrong view. The doc comment even calls out the literal as a quirk. I'll switch it to R.id.tvStartTitle and trim that comment. Rebinding to a different named id would change which view the binding finds, so I'm not doing that.

The same number appears in OperationDetailActivity_ViewBinding, whose comment ties it to this title, so that binding needs the same id and an updated comment. Several sibling bindings, such as SendSuggestionActivity, EditAboutMeActivity and ReviewsActivity, carry literals too. Some need an R import added. A test should check that tvTitle is found by R.id.tvStartTitle.